The local database uses singular table names and camelCase column names taken straight from the Kotlin properties, e.g. game_data with gameType. I want every table and column to follow plural, snake_case SQL naming, so raw queries and the schema read consistently. Existing behaviour must not change.

Right now Room uses each property name as its column name, so columns are camelCase, and the tables (game_json, game_data, logical_crossword_json, logical_crossword_data) are singular. I'll rename them at the SQL level with explicit ColumnInfo names and new tableName values. The Kotlin properties stay as they are, so callers and the Parcelable classes are untouched. Renaming the properties themselves would spread the change through the whole codebase. Single-word columns like id, json and percentage already fit the convention and keep their names.

primaryKeys refer to column names, so they have to change too. So does every DAO query, including the MapInfo keyColumn, which must match pack_num. Bind parameters such as :gameType keep their names because they come from the method parameters. Existing installs probably need a schema version bump and a migration that renames the tables and columns. I still need to check that. A migration test should confirm that saved progress and downloaded JSON survive, and that getPacksAndGamesSolved still returns the same keys.